The cache service has accumulated small bits of clutter that make it harder to read. In the save path, a timestamp is computed and never used. In the cancel and error handlers, a local named the same as the isPending method is assigned and then tested once. The shadowing is confusing when skimming the code. Tidy these spots so the code says what it does directly, with no change in behaviour. Saving, cancellation and error bookkeeping for pending downloads must stay exactly as they are.

In saveIfChanged, the body reads System.currentTimeMillis() into changeTime and then calls startSaving(currentFile, cacheMap) without using it. The read has no side effect that matters, so dropping it leaves saving unchanged. Four handlers share another pattern. Two sit in the path that marks a key CANCELLED or broadcasts an error. The other two are in the receiver branches for the CANCELLED and ERROR broadcast actions. Each assigns a boolean local called isPending, either from currentIsSaved || isPending(key) or from isPending(key) alone, and then branches on it. A local sharing its name with the isPending method is the main readability problem, because a reader has to check which one each mention refers to.

My plan is to put the expression straight into the if. I considered keeping a local under a different name, such as countsTowardActive. The comment above the first case already explains the rule, though, and each value is used exactly once, so a second name adds nothing. Inlining keeps short-circuit evaluation the same: isPending(key) still runs only when currentIsSaved is false, as it did before. The bodies stay untouched. They remove the key from pendingDownloads when it is non-null and react when the set becomes empty.

Beyond these spots, nothing needs changing, since no signature or visible behaviour moves. It is still worth a quick look that no later code in those blocks reads the removed locals. If it did, compilation would catch it. A test should confirm that cancelling or failing a pending download still removes the key from pendingDownloads and still triggers the existing empty-set handling. It should also confirm that a key which is neither pending nor for the current saved file leaves the set alone.